The main screen does not build cleanly and does not behave correctly at launch. Several places refer to nested types by names the compiler does not accept. When the app starts with an unchecked licence state, the licence check never begins, so the expected licence dialog never appears. The status text, handler and progress dialog used for status updates are never set up, so posting a status message can fail. The screen should compile, run the licence check at first launch, show the busy indicator and status messages without crashing, and ignore any late licence answer after the screen is destroyed.

Right now the main activity refers to the encoding type enum as QREncodings$Types and to the decoder's exception as DecodeImgFromExternalApp$DecodeImgException. These appear in the imports, in the catch block of the image-decoding path, in the URL-or-plain choice when text is entered, in the signature of openResultScreen, and in processPendingEncoding. In source these are nested types, so they have to be written QREncodings.Types and DecodeImgFromExternalApp.DecodeImgException, with the outer classes imported. The outer classes are already imported here. Other files are moving to the dotted form too: the new MeCard click listener imports QREncodings.Types and passes Types.MECARD into openResultScreen, so the signature has to take QREncodings.Types. I also fix the javadoc on the extras so it uses the dotted name. Config$License is different. The new licence checker imports it under exactly that name, so it seems to be a real class, and I leave it alone.

The bigger problem is in onCreate. It requests the progress window feature, sets the layout and then goes straight to the analytics tracker. The statusText, mHandler, progressDialog and licenseChecker fields are never assigned. The status-update method calls mHandler.post with a ResultTextUpdater, so any status message hits a null handler. Nothing starts the licence check either, yet the licence checker calls back into the activity through postToast and setBusyIndicator. The test driver's startMain resets LICENSE_STATE to UNCHECKED, builds the activity, and waits in real time for a dialog with the ads button. That can only work if onCreate starts the check.

So right after setContentView I find the status text view, create the Handler, and build the progress dialog with the check_lic_msg string, indeterminate and not cancelable. Then I construct the BaseLicenseChecker with this activity and call startLicenseCheck only when LICENSE_STATE is UNCHECKED. I put all of this before the analytics try block so a failed tracker setup, which is swallowed, cannot leave these fields unset. The check is guarded on UNCHECKED and not run unconditionally because the static state outlives the activity in a process. onDestroy already resets that state, and a state that has already been decided should not trigger another request. I still need to confirm that startLicenseCheck exists in this class and what it does with the progress dialog.

onDestroy must call licenseChecker.onDestroy(). The checker's answer arrives on another thread, and once its service reference is cleared it drops any result that comes later. Without that call, a slow answer could touch a destroyed activity. The call goes in before the existing try that resets the license state. Because onCreate always assigns licenseChecker, it is not null at that point.

I also rename setEncodingFromText to handleUrlDirect. The method always wraps the text as a UrlEncoding, optionally shortened, and opens it through processPendingEncoding. The old name suggested it looked at the input to pick an encoding. The URL-shorten dialog and any other callers probably expect the new name, so I have to search the project for every caller and update them.

A test should launch the main screen from UNCHECKED and assert that the licence dialog with the ads button appears and can be tapped. It should check that a status message posted afterwards does not throw, and that destroying the activity before the answer arrives causes no callback into it. A second test should send a MeCard through openResultScreen and confirm that the MECARD type reaches the editor intent.